SyncStateManager still attaches its sync observer through the old ObserverCallback wrapper and the opaque `f(...)` call on the bundle's status. Other code now uses RedeemCallbackAdapter and the named LiveData methods. SyncStateManager should follow the same convention so the observer wiring is readable and consistent.

Today SyncStateManager casts its stored `secondary` field to ObserverCallback when it detaches the previous subscription. When it attaches a new one, it builds `new ObserverCallback(1, syncHandler)` and passes it to `newBundle.status.f(owner, newSub)`. The name `f` does not say what it does. From the arguments (an owner and an observer) it is probably `observe`. The printer queue code is already moving to RedeemCallbackAdapter with a mode int and to readable `addSource`/`removeSource` calls, so this class is the one still on the old style.

I am switching the import, the cast on `existingSub` and the constructor to RedeemCallbackAdapter, keeping mode 1 and `syncHandler`, and calling `status.observe(owner, newSub)`. The cast has to change together with the construction. Otherwise the next call would cast an adapter to ObserverCallback and fail. I need to check that mode 1 in RedeemCallbackAdapter forwards to the handler the way ObserverCallback did, and whether anything else still uses ObserverCallback. A test should attach a bundle, attach a second one, and confirm the first subscription is detached and the handler fires.